The Compose content lambda that wraps a NavController and picks its body by an integer slot is named `ScreenContentLambda2`. The name says nothing about what the class holds or does, and the numeric suffix suggests a duplicate. Readers of the scaffold and top-bar call sites cannot tell what they are passing. The class should have a descriptive name, and every call site should be updated so the project still builds.

In AgentCardComposables, the scaffold call passes `new ScreenContentLambda2(navController, 2)` as its top-bar content, wrapped in `rememberComposableLambda` with key -2009053494. The class is a Function2 that stores a `NavController state` and an `int slot`. Its invoke switches on the slot, and case 2, for example, builds a TopAppBar whose navigation content is another instance with slot 1. So the class is really a slot-dispatched content lambda over a NavController, and its name should say that.

I'm going with NavControllerContentLambda. This is a pure rename: the constructor signature, the slot values and the remember keys all stay the same, so composition behaves exactly as before. Every construction site has to change with it: this scaffold, the ComposeHelpers top bar (slot 6), the class's own nested slot-1 use, and ComposableLambdaHolder, which passes a ContextNavigator with slot 3. Any other references still need a search. Nearby unclear names are getting the same treatment in this pass: RecomposeLambda2, OutlinedButtonContent2, ServiceHolder2. There is no runtime behaviour to test. A successful build and an unchanged rendering of these screens are enough.